On the user detail screen the region picker is empty the first time a user opens it. When nothing is cached yet, the screen does not ask the server for the region tree, so the region choices never show up. The screen also loads gender and age as two separate tag lists and does not load the profession tags the profile needs. The screen should load the age/gender groups, the profession tree, the region tree and the user's info together, and cache the region tree so later visits can reuse it. Saving the profile and the cover image should keep working.

Today `loadData` shows the loading view and reads region tags from `TagCache.getTags()`. If that list is empty it falls back to `TagRepository.getEmptyTags()`. From its name, that source probably emits nothing useful, so a fresh install never gets a real region tree. Nothing reaches `TagCache.saveTags` that is worth caching either, so the fallback path is the one that always runs. The other zip sources are `getGenderTags()`, `getAgeTags()` and `getUserInfo$default(...)`, all combined through `UserRepositoryZipper`.

`TagRepository` is being redone as a Kotlin object with clear entry points. `getAgeGenderTags()` returns the GENDER and AGE groups in one call, with their choices as sub-tags. `getProfessionTags()` and `getRegionTags()` return the sub-trees of PROFESSION and REGION. So when the cache is empty, the region fallback should become `getRegionTags()`. The first two zip sources become the combined age/gender list and the profession list, in that order. I keep the four-way zip and its comment: one failure fails the whole load, shows the LoadingView error, and reload runs all four again. I am not adding a separate retry path for each source, because the screen's error handling is built around that single load.

I change the cache access to `TagCacheManager.getRegionTags()` and `saveRegionTags(...)`. Then it is clear the cached data is the region tree and not some generic tag list. The save still happens inside the success callback, after each good load, so the next load reads from the cache. The existing null check and `Intrinsics.throwNpe()` on the non-empty branch stay as they are. `isEmpty` covers both null and empty, so an empty cached list still goes to the server.

The repository signatures have also lost their Kotlin default-argument bridges. I replace `UserRepository.getUserInfo$default(...)` with `UserRepository.INSTANCE.getUserInfo(null)`. Both `saveUserInfo$default(...)` calls, the profile save and the cover upload save, become `saveUserInfo(info, null)`. `TagManagerActivity` gets the same treatment for `saveUserCustomTags`. Passing null keeps the current session token, as before.

Because the zip's first two sources change meaning, `UserRepositoryZipper` still needs a look. It has to accept the age/gender list and the profession list in those positions and produce what the subscriber reads. That subscriber takes `genderAgeTagList`, `regionTagList` and `userInfo`, and passes `genderAgeTagList` to `initShowAgeGenderInfo`. A combined GENDER/AGE list has groups with sub-tags, not flat choices, so that method probably needs checking to make sure it walks the groups. The profession result also has to be stored somewhere the profession UI can use it.

Tests should cover these points. With an empty cache, a load fetches the region tree from the server (provinces, then cities) and saves it through the cache manager. A second load uses the cache and makes no region call. If any of the four sources fails, the error view shows. Saving a profile with a region tag id and an uploaded cover key keeps both, and the saved region tags read back as the province and then the city.